When the reminders filter or loaded months change several times in quick succession, the calendar sometimes shows labels for an older month range. A slower, outdated label computation can finish last and overwrite the newer result. The calendar labels should always reflect the most recent state.

Right now `updateLabels()` captures the visible items and months, updates `filteredTotalCount` immediately, and then launches a coroutine on `Dispatchers.Default` in `componentScope` to compute the calendar labels. Every call starts a new independent coroutine, and nothing orders them. If a call for an older month range takes longer than a later call, it finishes afterwards and writes stale labels. Since the inputs are captured before launching, each run is internally consistent. The only problem is which run gets the final write.

I'll keep a reference to the last launched job in a field, cancel it before launching a new one, and store the new job. I prefer this to comparing a sequence number at write time because cancelling also stops work that is no longer needed. Cancellation is cooperative, though. I still need to check that the state write inside the job happens at a suspension point or after a cancellation check. Otherwise a job that is already running could still write its result. A test should call `updateLabels()` twice with different months, with the first computation slower, and assert that the final labels match the second range.